The test class TencentUGSVTest has Javadoc comments on two test methods that start with "Job 9:" and "Job 10:". Those labels refer to outside tracking numbers and mean nothing to someone reading the test. The comments should describe what each test checks and nothing more.

The test class has two documented methods. The comment on screensReachSdkWhichRefusesLicence starts with "Job 9:" and the comment on broadcastsBecomeEvents starts with "Job 10:". The text after the labels already says what each test does. The first says each method opens its screen, reaches the SDK and shows its licence refusal. The second says save and publish broadcasts become their events and a missing extra is absent. The numbered prefixes are probably leftovers from some work plan. In the source they only add noise, and they will drift out of date as tests change.

I'll drop the prefixes, capitalise the first word of each remaining sentence, and leave the descriptions as they are. Rewording the descriptions isn't needed, because they already state the behaviour. Only comments change, so test logic, assertions and the listener setup in the surrounding methods stay the same, and no new test is needed. I should still search the file for any other "Job" references so the style ends up consistent.